HttpQueryLogin uses a bare literal 1 to mean "single attempt, no repeats", both in the three-argument constructor and in getDelay. If one place changes, the two can quietly drift apart. The comment about the number of attempts also sits on idKernel instead of countRepeat. Both should read clearly and stay consistent.

Right now the three-argument constructor delegates with countRepeat set to 1. getDelay returns super.getDelay() only when getRepeatCount() equals 1, and DELAY otherwise. The literal carries the meaning "not repeated" in two separate spots. If either one is edited alone, a single-attempt login would get the 5000 ms spacing, or a repeating one would lose it. I want one named value, NOT_REPEAT, used in both places, so the constructor's default and the delay check are tied together. Where that constant is declared, probably in HttpQuery or beside DELAY, still needs a look. Its value must stay 1 so behaviour does not change.

The field order is a separate problem. The javadoc "Number of attempts…" is attached to idKernel, so I move idKernel above that comment and let it document countRepeat.

A test should pin down two things. A query built with three arguments uses the base delay. One built with a larger repeat count uses DELAY.